The two paging helpers are named after counts, but neither returns a count. One maps a page index to the spread that shows it. The other maps a spread index to the first page of that spread. Their names, parameter names and doc comments (for example, "Returns the spread count" with a totalPages argument) say otherwise. This misleads anyone who touches the scrolling or grid code, where callers pass a clamped page or a row index. I want the names, parameters and docs to describe what each helper actually returns, with no change in behaviour.

Today halfPageCount takes something called totalPages. Its doc claims it returns a spread count, "5 pages give 3". But the scroll action passes clampedPage and uses the result as a virtual page. So it is really a page-to-spread mapping. With a page size of 1 or less, or with the toggle set, it returns its input. For left-to-right it returns 0 for inputs at or below 0, otherwise (n + 1) / 2. In every other case it returns n / 2. doublePageCount is the mirror image. It takes a pageIndex, but pageIndices and PageGridContent pass a row index. It returns the first page of that spread: spread * 2 - 1 for left-to-right, spread * pageSizeValue otherwise. The arithmetic already does what the callers rely on. Only the vocabulary is wrong, so I am renaming rather than rewriting.

I plan to call them by what they do: one gives the spread of a page, the other gives the first page of a spread. I will rename the parameters to match and rewrite the page-to-spread doc as the inverse, with concrete examples. For left-to-right, page 0 stands alone, and pages 3 and 4 both map to spread 2, since (3 + 1) / 2 and (4 + 1) / 2 are both 2. The inverse holds in the other mode only when the page size is 2, because one side divides by 2 and the other multiplies by the size. I am not changing that here. The argument order at the scroll call site, with isReversed passed as ltr and isRightToLeft as the toggle, looks odd. It still needs a look, but it is out of scope.

Every caller has to follow the rename: the Java scroll action, the Kotlin animateProgress import and call, PageGridContent and its comment, and the internal call inside pageIndices. Probably other callers exist too, so I will search the project. A test should pin the existing outputs. These include the left-to-right values for pages 0 through 4. It should also check that the first page of each spread maps back to that spread. Finally, it should confirm that a size of 1 or the toggle passes the input through unchanged.